The Robolectric UI tests press buttons with a bare `performClick()`. That skips the touch path a real finger goes through, so a tap on a view a user could not actually hit still passes. Taps in these tests should act like a user's touch, so the screen tests show what users can really do.

In this test, the share icon `R.id.ivShare` on the first row of the list is triggered with `performClick()`. That calls the click listener directly and ignores whether the view is shown, enabled, or receives touch events. The same pattern runs through the other screen tests: MallScreensTest, MallPagesTest, DouyinListTest and PlatformSearchTest. So the fix belongs in the shared `AppRun` helper, as `AppRun.tap(View)`, and not in each file. The helper should probably send a down/up pair at the view's centre and then let the main looper run. Then a tap that a user could not make fails instead of passing quietly.

Here the call site only swaps to `AppRun.tap(...)`. The existing wait already makes sure the row and icon exist before the tap. The sheet assertion after it, that `sheet(screen)` and its dialog appear, checks that a real touch still opens the share sheet. Inside the helper I still need to check views with zero size or views that are not laid out. Those should fail clearly rather than do nothing.